Discovery and hardware errors are reported with bare numeric codes scattered through the code: 2 for unsupported hardware, 3 for a radio that is switched off, Integer.MAX_VALUE for everything else, and 1 for timeouts in requests. Callers who want to react to a specific failure, such as prompting the user to enable Bluetooth, have to know and hard-code these magic numbers. The codes should have meaningful names that callers and library code can both refer to, while every failure keeps reporting the same kind of error it does today.

In the BLE discoverer, the start path builds a DQError for each failure with a literal code. When FEATURE_BLUETOOTH_LE is missing, when the BluetoothManager or BluetoothAdapter cannot be obtained, it uses 2. A disabled adapter uses 3. The Lollipop scan path uses Integer.MAX_VALUE both when no BluetoothLeScanner is available and in onScanFailed, where the platform error code appears only in the message text. The same scheme shows up in the Bluetooth 2.1 and MQTT discoverers, the BLE and MQTT hardware modules, and the picture request, whose comment says timeouts use 1.

The meaning is consistent but lives only in people's heads. I want named constants on DQError itself, E_UNSUPPORTED, E_NOTENABLED, E_GENERIC and E_TIMEOUT, so that listeners can compare against DQError.E_NOTENABLED instead of 3. I am putting them on the error class and not in a separate enum because DQError already takes an int code, and a listener comparing ints should keep working. So the constants keep the current values: 2, 3, Integer.MAX_VALUE and 1. Changing the numbers would silently break any app that already checks the raw values.

The work is mechanical but broad. Every site that builds a DQError with a literal has to switch to the matching constant, including the less obvious one in Bluetooth21Discoverer's receiver default branch, which uses 2 for an unexpected action. Comments that name Integer.MAX_VALUE or code 1 have to be updated to the new names, or they will describe codes that no longer appear. Other places that build DQError probably exist beyond these classes, so I still need to search the project for DQError( with numeric arguments and change them all in the same pass.

A test should check that each constant equals its old value, so the wire contract cannot drift. For the BLE discoverer, a test with a mocked context that lacks the BLE feature should see onDiscoveryError called with E_UNSUPPORTED. A disabled adapter should produce E_NOTENABLED, and onScanFailed should produce E_GENERIC with the platform code still in the message.